The profile fragment won't compile. Its Rx imports for Disposable, Observable and ObservableSource point at placeholder classes instead of the real RxJava types, and its @BindView on the profile form names no view id. The screen needs to build and bind its form again.

MyProfile imports Disposable, Observable and ObservableSource from unnamed, which isn't the RxJava package, so btDisposable and any stream code here don't match what the rest of the app returns. Other classes are being moved the same way, and LocatorProvider's location methods now return io.reactivex Observable. Sharing the real types lets MyProfile subscribe to those streams and hold the resulting io.reactivex.disposables.Disposable. The bare @BindView on mProfileForm gives no id to bind to. Butter Knife needs the view id, which I take to be R.id.profileForm. That id probably needs a check against the layout.

Of the imports I'm changing only the Rx ones and leaving the other unnamed imports (FormBuilder, BroadcastObservable, TrainingStateController and so on) alone, because they look like the app's own classes. Swapping packages is less work than writing adapters for the placeholder types. A compile is the main test. Beyond that, a fragment test should check that mProfileForm is non-null after binding.